ConnectionCheckListener uses generic local and parameter names that say nothing about their role. The constructor parameter is called object, and the per-id set in the cursor loop is called hashSet. Rename them to reflect what they hold, with no change in behavior, in line with the other listeners being tidied.

Today the constructor of ConnectionCheckListener takes a parameter named object and stores it in target. Inside the cursor loop, each row's long id is used to look up a Set in the map. When none exists, a new HashSet is created and put under that id; in every case an Entry built from columns 1 and 2 is then added. The variable holding that set is called hashSet, which names its concrete type rather than its content. I'll rename the parameter to target, matching the field, and the set to entries, because it collects CallerInfoRepository.Entry objects.

This is purely a naming change. The lookup, the null check and the insertion order stay exactly as they are, as does the comment about Long keys and the method returning null after filling the map in place. The sibling listeners, such as MetricsResetListener, SettingsAdListener and CallerInfoAdListener, get the same parameter rename so the classes read consistently. Existing tests should keep passing unchanged. The one thing worth pinning down is that ids repeated across rows still accumulate into a single set.